Several view models each import their own copy of MemberSecurityRepository from different packages, and each copy names its methods differently. Security-question screens should share the single repository in app.finance.domain, so that one interface serves loading and saving questions everywhere.

MainPasswordInfoFragmentViewModel currently imports MemberSecurityRepository from a package called repository. Its loadSecurityQuestion calls getSecurityQuestionFlow and then collects the flow under a CoroutineExceptionHandler that logs through Timber. Other view models import the same-named type from memberrepository, member and repository. Their method names differ too: getSecurityQuestions, loadQuestions, saveSecurityQuestion. The duplication is the root problem. Each screen depends on a slightly different contract for the same data.

I'm pointing the import at app.finance.domain.MemberSecurityRepository and switching the call to that interface's getSecurityQuestion. The handler and the collection logic stay untouched. Adding an alias that keeps the old names would only preserve the split. The other view models need the same retargeting, to getSecurityQuestionList and saveMemberSecurityQuestion. The DI factory has to cast to the new type when it builds MainPasswordInfoFragmentViewModel. I still need to check that getSecurityQuestion returns the same Outcome-wrapped flow the collector expects. A view-model test with a fake of the new interface should check that the loaded question reaches the state getter and that a thrown error is handled.